The platform services interface has accumulated many alias methods that just forward to one another, such as isStoreAvailable for isBillingAvailable, getServices returning itself, and trackScene for setScreenName. Call sites use these names inconsistently, which makes the interface larger and harder to read or implement. Each capability should have a single name that every caller uses, with no change in behaviour.

In the game result scene, two checks still use the alias. The claim offer is computed as myGamePosition == rematchRanking && isStoreAvailable(). The rematch group's visibility comes from game.isLadderGame() && game.mission.levelId < 2 || !isStoreAvailable(). isStoreAvailable is only a default method that returns isBillingAvailable(), so switching to the canonical call does not change behaviour. I keep each expression exactly as it is, including the existing && before || precedence described in the comment, and change only the method name. The interact path calls new NotifyGameRequest(game).send(). Other commands, for example FriendsRequest, are started with execute(), so send() is probably another alias and should become execute(). That needs a quick check on the request base class.

I could keep the aliases and mark them deprecated, but that still leaves two names per capability, and they can drift apart. So I am removing them and updating every caller across the project: purchase manager, scene manager, banner dialog, link actions and login. Whatever the compiler flags after the removal shows what is left. The logEvent overload changing its value from long to float also needs each caller checked. Tests should confirm that the claim offer, the rematch group, the rating and interact buttons, and the notify request behave as before when billing is available and when it is not.